In the English image-font class, the static Vector that holds a string broken into display lines is named `myVector`. The name says nothing about what it holds. Anyone reading the wrapping routine or the drawing routines has to trace back to where it is filled before they know it contains one String per wrapped line. I want the field renamed so its purpose is obvious at every use. Behavior must stay exactly the same: the same wrapping, the same line counts, the same caching and the same drawing output.

Right now the class keeps a static `myVector`. The constructor creates it, and the wrapping routine clears it and refills it whenever the string or bound differs from `lastString`/`lastStringBound`. It splits on `|`, and breaks at spaces when `getStrWidth` of the pending text exceeds `bound`, backing up to `lastBlankIndex` when that is at or after `strReadindex`. At the end of the string there is one more check, which may emit two pieces. The routine then stores the size in `lastStringLine` and returns it. Several drawing loops read the entries back with `elementAt` and cast each one to String. These include the aligned drawing around the `ALIGN_CENTER` check and the paged drawing that clamps `end` to `num` and computes `totalPage`. Every entry is therefore one display line, and the name should say that.

I'm choosing `lines`. It is short and matches how the loops already treat it: index `i` is line `i`, drawn at `ny + (i-start)*height` or aligned by its own width. I considered a longer name like `wrappedLines` or `lineCache`. But the surrounding fields are terse (`gx`, `fontHeight`, `fontSpace`), and the cached meaning is already carried by `lastString`, `lastStringBound` and `lastStringLine`. So a plain `lines` fits best. I'm not restructuring anything. Making the field an instance member, or returning a fresh Vector, would change how the cache behaves across instances. It is static, so every instance shares one cache, and that is outside the scope of a rename.

Since this is a pure rename, the work is to catch every reference. That means the declaration, the constructor assignment, the `removeAllElements` call, each `addElement` in the pipe branch, the space branch and the end-of-string branch, the two `size()` calls, and each `elementAt` read in the drawing methods. Java will refuse to compile if I miss one, so a leftover `myVector` can't slip through silently. The field is private, so nothing outside this class can be using it. I'll still grep the file once more for the old name, in case a comment mentions it.

There's no edge-case logic to change, but I want the sensitive paths to keep behaving identically. An empty segment between consecutive pipes still yields `""`. The end-of-string split still emits two entries when the tail overflows and a blank exists. The cache short-circuit ahead of the `else` branch is untouched, so a repeated call with the same string and bound still skips rebuilding.

For verification, it's enough to compare line counts and per-line contents before and after for a few inputs. I'd use a string with pipes including an empty segment, a long space-separated string that wraps, and a tail that overflows only at the very end. I'd also check the paged draw with a start and end past `num`. Any output difference would mean a reference was mistyped, not that logic changed.